When I save a journal entry from a content page, the saved entry keeps only the title and my five answers. The questions I was answering are not stored, so the saved journal entry cannot show what each answer was responding to. Saved entries should keep those questions.

Right now the journal menu action in ContentFragment writes a record keyed by content.id. On the first save it sets the id and title from the content, and it always sets the five answers from the edit texts. Later saves overwrite only the answers and keep the stored title. The record has question fields that the saved journal entry displays, but nothing fills them. That is why saved entries come back without their prompts.

I will copy question1 through question5 from content in the same place where the title is first set. They then follow the same rule as the title: written once when the record is created and left alone on later saves. I update the comment to say this. The test should check that question1 is saved on the first save. The toast check may run before the background write finishes, so the test should also wait until the toast is shown before it compares the text.